The video recharge dialog has to show the total diamond count even when a recharge option has no bonus diamonds. At the moment, a package whose bonus value is missing can break the total display. That total is what users see before they buy.

When the recharge list loads, the dialog picks an entry. It takes the first item if that item's recommend flag is 1. Otherwise it takes the second item, and falls back to the first if there is no second. It then sets tvNum to diamondNum plus giveDiamondNum, as the comment says: 100 base and 20 bonus shows "120". The bonus field is probably nullable on the entity, or the server can omit it for packages that have no bonus. Adding it directly then fails or won't compile cleanly against the nullable type.

The smallest fix is to treat a missing bonus as zero inside the sum. Changing the entity's type or default would touch other users of that model, which still need a look. A test should confirm that a null bonus with 100 base shows "100", and that 100 base with 20 bonus still shows "120".